Pinboard images, such as the post image and the profile photo, never appear in the app. Picasso.get() has no application context because nothing registers its provider at startup. Images should load from the server reliably, and tests should be able to wait for a served photo to show up.

Picasso's get() takes its context from PicassoProvider. That provider is normally registered through a manifest merge, but in this setup no merged manifest adds it, so Picasso has no context and image loads fail. ZenvevanApplication.onCreate already initialises the app's singletons in order: Timber, ApplicationProvider, BrandsConfig, VolleyManager, DBHelper. The simplest fix that works in both the app and Robolectric is to create a PicassoProvider in onCreate and call attachInfo(this, null), since that is where the provider captures its context. I do this right after ApplicationProvider.init and before anything that might load images. Building a custom Picasso instance with Picasso.Builder would also work, but it would mean installing it with Picasso.setSingletonInstance before any call site uses Picasso.get(). I add a comment so nobody deletes the line as redundant.

The pinboard tests should check that images actually arrive. The served photo in the test data file is 5 by 3 pixels, so a helper can wait until the ImageView's drawable is a BitmapDrawable whose bitmap is 5 pixels wide. This applies to both post_image and profile_image_view. The add-post test probably also needs a logged-in user shown from the server first, so that there is a photo to load.